On the cloud task page, asking for a reward video on platform "3" does nothing, and share-to-QQ does nothing too. The app has never handed the cloud module its ad and share hooks. Platform "3" should load and play a video through the app's own ad mediation. The other ad networks should be set up, and sharing to QQ should work, so users can earn task rewards.

Right now the application's startup initialises E911ModuleManager and then goes straight on to BillingModuleManager, BillingDatabase and BillingDbManager. Nothing gives CloudEnv.AppConfig a share manager. So when TaskActivity's bridge call taskShowAdVideoV2 asks for the mediation platform, or for a QQ share, the cloud module has no app-side hook to call. I'll add an app-side IShareManager, AppShareManager. It sends GDT, Pangle and Kuaishou set-up and the QQ share through ThirdPartySdkHelper. It initialises the com.ad AdManager under the app's LR_APP_KEY and LR_APP_SECRET. I'll register it in the application's onCreate next to the other module inits, before the billing set-up. Having the cloud module reach into ThirdPartySdkHelper itself would tie it to the app, so the interface is the better boundary.

There is one edge case. The mediation's loader only exists after its launch configuration arrives. A first platform "3" request sent before that gets no callback, and a later one should succeed. The test should pin this down: "early" gets no callback, and "mediated" gets called back with "1" through the mediation's GDT placement.